The feed pages need every ad scene the config holds and the titled feed's identifier. Today these exist only as separate scene fields and a bare field inside AdConfig, so the page models have no single way to read them. They need one place to read both.

AdConfig keeps its scenes spread across several list fields: f2Scenes, taPointStyle, hScenes, iScenes, jScenes, lScenes, adSceneList and mScenes. Any of these may be null. The titled feed's mode sits in pIt, which has no plain reader. The feed page models want all scenes at once, so I add a getter that walks those lists in a fixed order and skips nulls. It returns a fresh ArrayList, so callers can't change the config's own lists. I also add a small getter for pIt.

Gathering the lists inside AdConfig keeps every page model from repeating the null checks and the field list. The order is set by the order I write, and duplicates across lists are kept. The other work this part needs, the SdkConfig switch getters and the list type moving to FeedFragment in TabsFragment, goes with this. A test should check that null lists are skipped, that the order follows the field order, and that the returned list is a new copy.